The CPU information available through ApiHandler.getCpu covers frequencies, times and core counts. It does not give the CPU temperature, the available scaling governors or the active governor. It also cannot change the governor on rooted devices. Users want to see these values and, with root, switch the governor.

Today the CpuApi interface offers things like hasProcStat and hasCurrentFreq, but nothing about thermal state or cpufreq governors. Every per-API implementation has to satisfy this interface, so the contract belongs there first. The API 7 implementation can then read the thermal zone and scaling_governor files under sysfs. I'm adding four methods. getCpuTemperature returns a Float in degrees Celsius, or null when nothing is reported. Using a nullable wrapper avoids inventing a sentinel value like 0 or -1. getCpuGovernors promises an empty list, never null, so callers can iterate without a check. getCpuGovernor returns the current one. setCpuGovernor is void and documented to throw on failure, because writing the file needs root and the caller must learn that it failed.

Other CpuApi implementations probably need these methods too, or they must inherit from CpuApi7. That still needs a look. Tests should pin down three things: temperature is null when the file is absent, the governor list is empty rather than null, and setting a governor without root throws.